When a user changes their service address and the chosen place is no longer found by the place details lookup, the zip lookup fails instead of handing back a result. The parser logs the response object before it checks for null, so a missing object crashes there. A vanished place should give a successful result with an empty postal code, so the address flow can carry on. A test should guard this case.

In GDParser.parseZipCode, the first statement logs jObject.toString(). Only after that does it check whether jObject is null or a JSON null and return an empty string. When the details response for a reference no longer holds a place, the object passed in is probably null, so the toString call throws before the guard can run. The guard itself already has the right behaviour. It just runs too late.

The smallest fix is to log String.valueOf(jObject), which prints "null" instead of throwing. Everything else in the method stays as it is. I could move the log below the guard or drop it, but keeping it as the first statement still logs the odd responses, which are the ones most worth seeing. A JsonNull would already print fine. Only a Java null needs this.

For coverage I'm adding a Robolectric test in ChangeAddressTest. It calls GDDataManager.get().getApiClient().getZip with a reference the fake server probably no longer knows ("ref_gone"). It waits for the "place/details" request to finish, then asserts that the DataUpdate has code 0 and data "". Both tests now depend on the app's shared state, so I'm adding a @Before that calls freshStart to keep the existing address test and the new one apart. I still need to check that the test backend really answers "ref_gone" with a response that reaches the null path, rather than with an error code.